The push test confirms that an incoming push message is stored in the notification database, but it never checks that a system notification is actually shown to the user. The test should also confirm that one is posted and carries the expected "通知" title, so a regression in display gets caught.

Right now the test in PushTest reads the rows back through AppDao.roomDB.notificationDao().getAllNotifications() and checks that the newest row has msg_id "msg-1" and default title "考试提醒". That proves persistence only. If posting to the system tray broke, this test would still pass, and the user-visible part of push handling would go unchecked.

I'll get the NotificationManager from App.getApp() via Context.NOTIFICATION_SERVICE. Then I'll use Robolectric's shadowOf to list the posted notifications and assert that the first one's Notification.EXTRA_TITLE is "通知". Checking through the shadow is less fragile than stubbing the manager. The posted title is probably a generic "通知" rather than the stored default title, but I still need to confirm that against the code that builds the notification. Reading index 0 assumes this test is the only source of posted notifications, which should hold because Robolectric isolates each test. Nothing outside the test changes apart from the new imports for Notification, NotificationManager and Context.